The data-binding class for the dynamic-detail header exposes fields named imgShowView, contentText and timeText. These do not follow the naming used by the related bindings around it, so callers reading the dynamic detail screen see inconsistent names. The header's image list, title text and time text should be exposed under names that match the layout IDs those bindings now follow.

Right now FindDynamicDetailHeaderBinding declares five public final views: imgShowView, contentText, linkView, timeText and topicView. The constructor assigns them in a fixed order, images, content, link, time, topic, and subclasses rely on that order. The sibling bindings are moving to names that look like layout IDs. FindDynamicDetailBinding refers to this header as layoutDynamic, and the clockin header now uses tvTitle and tvTime. So this header should expose imgListView, tvTitle and tvTime, and keep linkView and topicView as they are. I only rename; I leave the parameter order and the view types alone, so the order contract with the subclass still holds.

Other places must follow. The generated implementation subclass, any code that reads header.imgShowView, contentText or timeText, and probably the layout XML IDs all need checking so the names line up. If the XML IDs differ, the generated names will drift again. A compile of the module is the main test. A quick binding check that tvTitle and tvTime point at the right views would catch a swap.